A month-by-week widget ignores its own theme. In the widget settings a user can pick a background picture, which is saved blurred, and set a transparency. But the widget that gets drawn always shows opaque day cells with a fixed light or dark scheme. The picture never appears behind the widget, and the chosen transparency and theme title colours have no effect. The redraw should honour the stored month theme: the picture shows blurred behind the widget at the chosen transparency, and the day cells let it through. Otherwise the settings screen offers options that do nothing.

Today `MonthByWeekWidgetView` does all the drawing itself. It binds the header and sets the text colour of the title and every icon from `textLegibilityParams`. It formats the title with `DateUtils.formatDateRange` and loads events through `updater.loadEvents`. It then renders a bitmap of the day-of-week row and the weeks, calling `colorProvider(params.theme != 0, …)` for the colours. That provider returns fully opaque cell backgrounds. Nothing on this path reads the widget's stored month theme, its transparency or its cached background picture. So the `R.id.bg` image is never set, and even if it were, the opaque grid would cover it.

`MonthByWeekWidget` already knows how to do this. It loads the month theme for the widget id through `WidgetConfigStore.loadMonthTheme`, computes the title colour, applies the theme and pushes the views. Rather than copying the theme handling into this view, I want the redraw to hand its work to that class. This view keeps only what it owns: the header click intents, the day cells that open the popup, and the midnight schedule. The flow becomes: build a `MonthByWeekWidget`, load its bitmap through `WidgetBitmapLoader`, call `applyTheme` with `BitmapCache.getBitmap(appWidgetId)`, then `refresh()`.

That class takes a `WidgetState`, so I assemble one from `params`. Its parts are the provider times inside a `WidgetTime`, the pixel size, the day count, the timezone, theme and both sets of remote views, the intents from `activityLegacyUris`, and the remaining flags. `bindHeader` should then stop writing the title text and most icon colours, because the theme now supplies them. It still sets `new_event`'s colour and the header background. The local `title()` and `render()` go away. Because the title is now formatted inside `MonthByWeekWidget`, a `DateFormatter` has to be registered in the data module. That class also needs to take the updater type this view has and draw with `MonthByWeekDrawer`. The drawer needs `ThemedMonthByWeekDrawingSettings`, so I add a companion adapter. It wraps the existing `settings(weekStartDay, showWeekNumber, dateSize)` and carries the header colour, alpha, theme and double-line header from `CalendarViewSettings`.

The cells have to let the picture through. I give `colorProvider` a cell alpha parameter that defaults to 255 and apply it with `ColorUtils.setAlphaComponent` to the background and alternate background only. Lines and text stay opaque. The drawer's default provider passes 255 minus the stored transparency, so a transparency of 0 keeps cells opaque, just as before. The default value plus `@JvmOverloads` keeps existing two-argument callers compiling unchanged, including any Java callers. The drawer also needs overridable primary and secondary text colours, where 0 falls back to the provider's.

Height changes meaning. Before, `heightPx` subtracted a 40dp header, because the bitmap held only the grid. The drawn image now includes the header band, so it returns the full height. That is the host's max height whenever it is positive (previously only above 40), otherwise the stored explicit height whenever it is positive. The last fallback becomes 40dp plus the day row plus 60dp a week. The top views' partial update stays as it is.

The test should extend the settings-activity case. Give widget 7 theme 7 with alpha 100, save a picked half-red, half-blue image, and deliver the update broadcast to the provider. Then wait until the `R.id.image` bitmap exists, because drawing is asynchronous. It should check that `R.id.bg` is visible with `imageAlpha` 155 and shows a blended, that is blurred, centre pixel. It should also check that a grid pixel near the bottom middle has alpha 155.